Across the code, a helper class in the tb package, tb.l_2, provides the argument null checks (tb.l_2.f(value, "name")) and the null-tolerant equality checks (tb.l_2.a(x, y)) used in constructors, copy and equals of classes like DetailScreenState, DetailScreenModel and VodEpisodeRowData. Its name says nothing about its role, so every call site and every comment that mentions it is hard to read. Give the class a descriptive name, update all callers and comments that mention it, and leave runtime behaviour exactly as it is.

Today DetailScreenState guards its constructor arguments with tb.l_2.f(value, "name") for key, title, metaLine, resolveTrailerStreamUrl, onMarkWatched, primaryLabel, onPrimary, onSelectVersion and onPlayVersion. The comment above these calls explains that hashCode dereferences several of these fields directly. The copy path runs the same kind of checks on the source fields and the resolved trailer callback, plus fromStartLabel and versions. Equals compares each reference field with tb.l_2.a and the booleans and selectedVersionIdx with !=. The same helper appears in DetailScreenModel, VodEpisodeRowData, SelectIndexAction, EpisodeStreamMapper (where tb.l_2.c(url) is called with one argument), the activity lifecycle callback class s, and StreamDetailsContent.

The problem is readability, not behaviour. A name like l_2 gives no hint that these are parameter null checks and equality helpers, so a reader has to open the class to learn what a line such as tb.l_2.f(source.versions, "versions") does. The comments make it worse, because they also refer to "tb.l_2.f" as if the name meant something. These calls match the shape of Kotlin's Intrinsics helpers: a checker that takes a value and a parameter name, and an equals that accepts nulls. So I'll rename the class to tb.Intrinsics. That name tells a reader what kind of code it is without changing the call shape.

I'm doing a class rename and not also renaming f, a and c to descriptive method names. Renaming only the class touches one token per call site and keeps the risk low. Method names can come later if they're still wanted. I'm also not replacing the calls with Objects.requireNonNull or Objects.equals. That would remove the dependency, but it could change exception types or messages in ways I haven't checked. It would also turn a mechanical rename into a behavioural change across many files.

The class's own declaration in the tb package has to be renamed, and probably its file as well. After that, every reference in the project has to move, including the files not listed here. A full-project search for "tb.l_2" and for any import of l_2 is the way to be sure nothing is left. Comments count too. In DetailScreenState the note on the copy path says fromStartLabel and versions are also passed to the checker there. In VodEpisodeRowData the doc says key and label go through it. Both comments should name the new class so they stay accurate. The call order, arguments and parameter-name strings stay exactly as they are.

There are two edge cases I want to watch. Another class in the tb package, or a nested type, might already be called Intrinsics, so I need to check for a clash before renaming. Anything that looks the class up by name, such as reflection or keep rules, would also break silently, so that needs a look. The one-argument c overload in EpisodeStreamMapper must also exist on the renamed class under the same signature. Otherwise that call site won't compile.

For tests, a clean compile with no leftover references is the first check. Beyond that, a test should pin down that behaviour did not move. Constructing DetailScreenState with a null key should still fail at construction, naming "key". Two states built from identical arguments should still be equal and hash the same. States that differ only in a nullable field such as seriesNameKicker should compare unequal. The same equality check on VodEpisodeRowData would cover the other main user.